Several receiver casts in ResponseMapper's dispatch still use opaque short type names: f42 for a node's pressed keys, uf for the listener that takes lg events, w81 and wa2 for the locked registry and its entries, and i91 for the failure target. Anyone reading these branches has to chase each name to learn what it is. These casts should name the roles those types play, so kinds 0, 1, 2, 16 and 17 can be read on their own. Behaviour must stay exactly as it is.

Today the focus branch reads su.J as an f42 and clears it or calls b1 depending on the focused flag. Kinds 1 and 2 cast the receiver to uf and forward the lg event through j. Kind 16 casts to w81, takes its ReentrantLock d, snapshots under the lock, and casts the first iterated element to wa2 before throwing. Kind 17 casts to i91 and passes the throwable to n. The logic is fine. The problem is only that these type names say nothing. I am giving the types descriptive names: PressedKeysMap for the scatter-map of key presses, ForwardedEventListener with j(lg), LockedEntryRegistry with fields c and d, LockedRegistryEntry, and FailureReceiver with n(Throwable). I am keeping member names such as J, d, j, n and b1 unchanged. Renaming them too would spread into every other caller, and that is a separate step.

The method names and the field names d and J must stay the same so the call sites still bind. Every other reference to the old names also has to move, because any leftover cast or import of f42, uf, w81, wa2 or i91 would fail to compile. A project-wide search for those names needs doing. Other places such as ScreenLambda2 are being renamed alongside. A test should pin down the unchanged behaviour. Kind 17 should forward the exact throwable. Kinds 1 and 2 should call j once with the event. Kind 16 should take and release the lock, and should still throw when the registry is non-empty.